The class that holds the three help pages is named as if it were a generic three-button scene, and GameData's entry point is called "showHelpDialog" although it pushes a full-screen page sequence, not a dialog. Readers can't tell what either one is for. Rename both so their names say what they do, with no change in behaviour.

Today GameData.showHelpDialog sets helpShown in memory, wraps a new TripleButtonScene in a ScreenAnimation and pushes it behind a one-second black SceneTransition. TripleButtonScene is a SceneSequence of three TextureNodes built from bitmap ids 0, 1 and 2, and it recycles those bitmaps in onExit. It has no buttons, and the method opens no dialog, so both names mislead anyone tracing the help flow. I'll rename the class to describe the pages it holds and shorten the method to showHelp. I'm not merging this path with HelpListener's, which builds the same scene on its own. I keep that path separate; only FirstStartHelp subclasses the scene to add a finish override that goes on into the game.

Every reference has to move with the rename. That means the GameData import and the construction call, HelpListener, the FirstStartHelp superclass, GameScene.resetGameData's call, and the self-qualified static calls inside the class itself. Anything else that still names the old identifiers needs a search. It is purely a rename, so the only thing to check is that it compiles and that help still shows three pages and frees their bitmaps on exit.